The PainEnt04 exercise data is getting new field names for each exercise's title, description, GIF, video and duration. The eleventh-exercise screen still reads the old names, so it will not compile or will show the wrong content. It needs to read the renamed fields so exercise 11, its spoken preview of exercise 12, and its timer keep working.

Right now the eleventh-exercise fragment's onCreateView reads its title, description, GIF, video and spoken text from PainEnt04.title11, description11, gif11, video11 and title12. The timer length comes from Integer.parseInt(PainEnt04.duration). Those fields are being renamed to the exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo pattern, and the shared duration becomes exerciseSeconds. Every reference here has to follow, or the build breaks. The tenth and first exercise fragments need the same fix, and the other PainEnt04 fragments probably do too.

This is a pure rename. The wiring stays the same: title and description go to the same views, and spokenText still points at the next exercise's title (exerciseTitle12). The duration still goes through Integer.parseInt, so a value that is not an integer string still throws NumberFormatException. I'll leave that alone. A test or quick run should confirm that exercise 11 shows its own content, announces exercise 12, and starts the countdown from exerciseSeconds.